The update dialog's confirm button no longer matches the permission helper it relies on: the helper now lives under the shared utility package and its entry point has a new name. The dialog should build again and keep asking for permission before downloading the update.

Today, when the user taps dialogUpdateConfirm, UpdateDialog calls PermissionHelper.runWithPermission, imported from app.client.main.util.permission. It passes the activity and a callback that runs UpdaterUtils.downloadUpdate(activity), then dismisses the dialog. The helper is probably being moved to app.util.permission, and its method becomes withPermission. The dialog still uses the old import and name, so it stops compiling. The fix is to point the import at the new package and call withPermission with the same activity and the same download callback. I keep the dismiss() order and the other click cases as they are.

I still need to check that withPermission takes the same arguments and behaves the same way: it runs the callback only once permission is granted. Any other caller of the old helper needs the same update. A test should show that tapping confirm asks for permission and starts the download only after permission is granted.